The location label and the gym name in the My Plan location row take their colour from Daybreak.color.textPrimary. We want them to use the shared Daybreak text colour accessor instead, matching other screens that are moving off the old colour path, so the theme's default text colour is set in one place.

Today LocationItem draws its label with DaybreakTextHint, and GymLocationRow draws the gym name (or an empty string when info is null) with DaybreakTextLabel. Both pass color = Daybreak.color.textPrimary. Other screens are switching to newer text-colour accessors. For example, one now uses Daybreak.currentColors.text where it used textPrimary. These two call sites should follow the same move so the default text colour is not read from two paths. I plan to use the textColor extension on Daybreak, imported from the unnamed package. A bare Daybreak.currentColors.text is the other route other files suggest, but I want one shared accessor.

Nothing else in the calls changes: padding, ellipsis overflow and the maxLines = 1 limit stay. I still need to check that unnamed.textColor resolves to the same value as textPrimary in light and dark themes, or the colour changes without anyone noticing. A screenshot test of both composables should pin the rendered text colour.